In the Kits date-comparison code, the two SimpleDateFormat locals are named sdf2 and sdf3. The numbered names say nothing about what each one formats, so the block is hard to read. I want them renamed so a reader can see at once which is the day-only formatter and which is the full timestamp formatter. Behaviour must not change.

The method builds two formatters, both set to the Asia/Shanghai time zone. One uses "yyyy-MM-dd" and formats the current time into nowStr. The other uses "yyyy-MM-dd HH:mm:ss" and formats the registration time, which is time * 1000 (seconds converted to milliseconds), into regStr. Both strings then go into the LogTool.e line. The names sdf2 and sdf3 describe neither the pattern nor the purpose. I will call them dayFormat and timeFormat, after the patterns they hold. I prefer this to naming them after now and reg because the same formatter could be reused for another value later. Related cleanups elsewhere follow the same idea, such as temBean becoming cachedBean and socketToHttpBodyBean becoming reportBean.

This is a pure rename. The patterns, locale, time zone and log text all stay the same. The only edge case is a leftover use of the old names further down in this method. The later code that declares regDate and nowDate may still use these formatters, so I need to check the rest of the method and update any reference I find. No new test is needed beyond a successful compile. If the code after the lines I'm working in compares dates, an existing check that it gives the same result is enough.